When the Shop tab opens from the bottom menu, the buy-package screen does not know it is shown in its tabbed form. It should be told which layout it is in, so the Shop tab lists and opens packages the same way a member sees them there.

Right now the nav_shop branch of the tab switch builds the fragment through BuyPackageFragment.newInstance(getString(R.string.tabPurchase)) and passes only a title. The fragment gets no hint about which screen variant hosts it. BuyPackageFragment probably reads a "buyPackageScreenType" argument and branches on it, so from the tab it falls back to some default. That is likely why the Shop tab's package list and detail flow do not behave as they do in their tabbed form.

I could change newInstance's signature, but that would touch every other caller. Instead I'll put the value into the bundle newInstance already creates, using apply and requireArguments().putString with BuyPackageScreenType.WithTabs.value, and add the import. The key string has to match what the fragment reads, and that still needs a check. A Robolectric test should open the Shop tab, find a package row, tap it, and reach a loaded detail screen.